The generated view-state classes, including the one for `OrderUserListView`, set each command's strategy through a class reference whose name, `com.arellomobile.mvp.a.a.a`, says nothing about what it is. Nobody reading these classes can tell how the commands are queued or replayed when a view reattaches, and the reference probably does not match the library's public API. The commands should name the library's add-to-end strategy directly. Command tags and replay behaviour must stay the same, and the same fix is wanted in every sibling view state so the list screens stay consistent.

In `ListViewState<T>`, each nested command passes a tag and a strategy class to the `ViewCommand<OrderUserListView<T>>` constructor. The commands are `ConfirmSuccessCommand`, `ListEndCommand`, `ListEmptyCommand`, `UpdateListCommand`, `AppendListCommand`, `ListFailedCommand` and `ListMoreFailedCommand`. All of them pass `com.arellomobile.mvp.a.a.a.class` as the strategy, so the class never says how its commands behave. If that package does not resolve against the Moxy version on the classpath, these constructors probably do not compile at all.

The fix is to point every command at `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. This file already writes the strategy fully qualified inline, so I keep that style and only swap the name. The sibling `ListPresenter` does it differently: it imports the class and refers to `a.class`, and there I replace the import and use the short name. I could add an import here as well, but keeping the inline form leaves this file's structure alone and keeps each change local to the `super(...)` call. I leave the tags exactly as they are: "confirmSuccess", "listEnd", "listEmpty", "updateList", "appendList", "listFailed" and "listMoreFailed". The comment in `ListPresenter` says its tag strings match the ones used in `RankViewBroadcaster`, so renaming any of the shared ones would break that match.

The main risk is behaviour. Renaming the strategy is only correct if the opaque class really is the add-to-end strategy, and I still need to confirm that before relying on the change. If it were a different strategy, commands would be kept or dropped differently when the state replays. The fields `items`, `total` and `message`, and the constructor signatures, stay as they are.

The same swap is needed in `ScheduleViewState`, `StockListViewState`, `StarListViewState`, `ListPresenter`, and probably other view states as well. Afterwards I should search the project for any remaining `com.arellomobile.mvp.a.a` references. A test should construct each command and check three things: its strategy type is `AddToEndStrategy`, its tag is unchanged, and replaying a sequence of commands onto a freshly attached view calls the view methods in the original order.